The product detail screen's setter is named as if it takes a product id, but every caller passes the full product-details response, and that string is parsed directly as product data. The misleading name invites someone to pass a bare id, which would leave the screen unbound. The setter, field and docs should say plainly that they hold the product JSON.

Right now ProductDetailsFragment stores a field called productId, set through setProductId. loadProduct hands that string straight to ResponseParser.parseProductDetails. The adapters that open the screen, ProductListAdapter, RelatedProductsAdapter and RelatedProductsListAdapter, all pass the `response` from their details request, not an id. So the value is the response payload, and the name is simply wrong. Nothing else in the fragment needs to change. I rename the field and setter to productJson and setProductJson. I also update the class comment, the getInstance comment and the comment in loadProduct, since they all refer to productId.

Renaming is better than changing the fragment to accept an id and fetch the data itself. That would move the network call and its error toasts out of the three adapters, a much larger change in behaviour. The rename keeps behaviour the same. The shared getInstance fragment still keeps its value between showings, and a null or empty string still skips binding. The three adapter call sites must switch to the new name in the same change, or the build breaks. A search for any other caller of setProductId still needs doing. A test should check that a valid details response passed to setProductJson binds the product, and that an empty one leaves product null.